The ActionTask class does not compile against the coroutine APIs it uses. Resuming a queued continuation passes a bare Unit where a Result is expected, and readFloat reads the coroutine context through a getter call rather than the property. Both spots should build and behave as intended.

In the loop that drains pending requests, the last queued entry's continuation is cast to kotlinx.coroutines.k_2 and resumed with resumeWith(Unit). resumeWith on a Continuation takes a Result<T>, so a raw Unit is the wrong type. Wrapping it as Result.success(Unit) resumes the waiter normally, which matches the surrounding comment: each request is resumed at most once, after the bounds check passes. I keep the ordering and the flag logic as they are. A call to resume(Unit) would also work, but keeping resumeWith with an explicit Result changes the least.

In readFloat, kind 0 casts target to kotlinx.coroutines.c0_2 and calls getCoroutineContext(). In Kotlin that context is exposed as a property, so I read coroutineContext instead. Whether c0_2 really declares it that way still needs a look, and so do other call sites in the file. A test should check that a queued request resumes exactly once, and that readFloat returns the context-derived value for kind 0.